When the song that is playing fails or sounds poor on its current source, there is no way from the player to try the same song on another installed source. The song action sheet, opened with MENU on a row, should offer "其他音源" for the playing song. It should list that song's matches on the other sources, found by title and artist and labelled with the source name. Choosing one should play it in the same queue position, keeping the queue intact. That source should also be remembered for the song, so the choice sticks the next time it plays.

Today both the library song menu and the queue menu build a SongActionSheet and pass null for its other-sources callback, so the entry never does anything. The switching machinery already exists. SwitchAttempt asks the target's plugin for an address (SuspendTask case 6), calls startPlayback at the cursor index with the target track, and pins the source through PinnedSourceStore. But it never puts the target track into the queue, so the queue still holds the old song under the old plugin. It also does not check whether the session is still on the song the request was made for before it starts playing.

The plan is to give the sheet a real callback, and only when the target is the currently playing song, comparing target.song.key with MainActivity.getCurrentSong()'s key. Otherwise the callback stays null, because swapping a song that is not playing makes no sense for this switch path. The search belongs in a small shared helper. It uses ConfigSaver.filterMusicSources to pick candidate plugins and SuspendTask case 7 to search them together, then flattens the per-source lists. The results replace the sheet in place, showing a searching message while the list is null and an empty-result message when nothing matches. I keep that state in a remembered StateHolder keyed on the song, so both menus share the same code. I would rather not open a separate screen. OK on a match closes the menu and builds a SwitchRequest carrying the queue song's key, so the pin lands on the original song rather than on the match.

In SwitchAttempt I replace the queue item at the cursor index with the target track before starting playback, so the position stays the same. I also bail out if PlayQueue.session.isCurrent(sourceKey) is false once the address comes back. Without that guard, a slow lookup could overwrite whatever song the user has moved on to.

The test plays a favourited song from a throwaway plugin whose title and artist come from the sample plugin's first search hit, then walks through the menu to the sample's match. It must establish three things. First, the queue still has exactly one item, now under the sample plugin, with currentIndex 0 and the player playing that item's id. Second, pinnedSources.findReplacement for the original song resolves to the sample plugin. Third, the temporary plugin is uninstalled in a finally block. Navigating by screen text needs a helper that scrolls down and then up until the focused line contains the label.